The about-company screen's binding code no longer compiles. It calls a static getInstance on AboutCompanyViewTypes and a toolbar navigation helper in BaseBindingAdaptersKt under its old name. It should bind its list and toolbar through the current API, so the screen builds and behaves as before.

In the rebind path, when the dirty flags intersect 7, AboutCompanyViewTypes.getInstance() supplies the view-type table for the items list. On a full rebind (flag 4), BaseBindingAdaptersKt.setNavigationClick attaches mCallback79 to the toolbar. Both calls probably point at signatures that have moved. The view-types accessor now looks like a companion-object member reached through Companion, as OrderListItemViewTypes, SalesItemViewTypes and OrderDetailsViewTypes now are. The toolbar adapter has been unified as setToolbarNavigationClick, replacing setNavigationClick, setNavigationClickListener and setNavigationOnClick across the bindings.

I'll call AboutCompanyViewTypes.Companion.getInstance() and setToolbarNavigationClick, and leave the dirty-flag conditions and callback wiring untouched. Some other types expose getINSTANCE(), so I still need to check which accessor name AboutCompanyViewTypes actually has. A test should inflate the screen and check two things: the list renders with its view types, and tapping the toolbar's navigation icon fires the callback.